When a time wheel picker opens with a start time, the hour and minute wheels highlight the wrong entries whenever their lists do not start at 0 and count up by one. A list beginning at 8, for example, shows the wrong hour. The wheels should show the start's actual hour and minute.

Today the picker splits the start's "hh:mm" on the colon and passes each parsed number straight to setSelectedItemPosition on pickerView2 and pickerView3. That treats the value as an index, so hour 9 selects item 9. This is only correct when the list runs 0, 1, 2 and so on. With a restricted range or a stepped minute list, the wheel lands on the wrong entry or beyond the end of the list. The fix is to look up where the value sits in the list that actually backs each wheel, using hoursList.indexOf and minuteList.indexOf. That way a list starting at 8 selects 9 at item 1. I prefer this to subtracting an offset, because an offset breaks once minutes step by 5 or 15.

indexOf only matches if hoursList and minuteList hold Integers, since the parsed value is boxed. I need to confirm their element type. A value that is not in the list gives -1. The intent is for that to fall back to item 0, so I need to check that setSelectedItemPosition treats a negative position as 0 rather than failing. Tests should cover an hour list starting at 8 with a 09:xx start, a stepped minute list, and a start time outside the range.